The notes list screen's top-bar content class is hard to read and maintain. It is written against runtime and material classes with opaque short names, casts the composer to an unclear implementation type, and assembles the app bar inline by reading the same colors local four times and passing a long run of positional flags. I want it expressed through the public Compose types, with the bar's look defined in one shared place, so that it matches the other notes screens being moved the same way. Title, actions, colors and skip behaviour must stay as they are.

Today `NotesScaffoldContent` is a `Function2` that holds three state holders of type `h0_2` and the activity. In `invoke` it casts the first argument to `l_2`, and for the skip check it casts again to `p_2`, calling `B()` and then `T()`. If it does not skip, it reads the title from the static field `NotesListComposables.title`. It wraps a `NotesTopBarActions` in a composable lambda through `b_2.e` with key 293255179. It then calls `i_2.h` with the title, two nulls, the actions, 0.0F, another null, a colors object built by `O3_2.f`, and the flags 3078 and 182. The colors come from reading the `colorsLocal` local four times: field `a` fills the first color and field `b` fills the other three. The code also reads a float `O3_2.a` into `padding` and never uses it.

None of these names say what the thing is. From how they are used, `h0_2` behaves as a mutable state holder, `l_2` and `p_2` as the composer, `B()` and `T()` as the skipping check and skip-to-group-end, and the two color fields as the scheme's primary and onPrimary. Reading the colors local four times and passing positional nulls and bit flags makes the call fragile. Any other screen that wants the same bar has to repeat all of it.

My plan is to type everything against the public runtime API. The fields and constructor use `MutableState`, and the composer is a plain `Composer`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, with no second cast. The condition stays the same: low two bits equal to 2, and the composer skipping. The actions lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 293255179 and tracking enabled. The title is read through `NotesListComposables.INSTANCE.getTitle()` instead of the raw field. For the bar itself, I considered keeping the inline material call with clearer names, but the colors and defaults would still sit in every caller. I will instead call a single shared `NoteEditScaffold.NotesTopAppBar(title, actions, composer, 0)`. That owns the primary/onPrimary choice, and I will keep a comment here recording which colors it uses. The unused padding read simply goes away.

Edge cases matter mostly around ordering. The constructor order stays queryState, sortState, activity, displayModeState. `NotesTopBarActions` must still receive all four in that same order, so the actions see the same holders as the rest of the screen. The actions lambda key must not change, or remembered state under it could reset. The changed-flags argument I pass on to the shared bar is 0. I should check that the shared bar computes its own defaults rather than relying on the 3078/182 masks the old call passed.

This cannot change alone. `NotesScreenContent` builds this class and must pass `MutableState` values. `NotesListContent2` and `NotesActivityContent` move to the same types, and the theme wrapper in `NotesListContent2` becomes `EetTheme`. The title accessor on `NotesListComposables` and the shared top-bar function need to exist with these signatures. I still need to check every other place that constructs these classes, so that no caller still passes the old holder types.

A test should pin down several things. The top bar shows the notes title and the actions from `NotesTopBarActions`. The container uses primary and the title, navigation and action content use onPrimary. Toggling the query, sort or display-mode state from the actions is seen by the rest of the screen. A recomposition where nothing changed still skips the bar without errors.